The music list tests do not open the music list the way the app does. They put MusicListFragment inside a bare test activity and set its "Sender" and "sabkType" arguments by hand. So they would still pass if the drawer's music entry, the music tab's album button or its category tiles sent the wrong arguments, or opened something else. They also keep their own copies of list helpers that other screen tests already have. I want the tests to reach the music list from the main screen, through the drawer and through the music tab's button and tile, while keeping the same checks on tabs, paging and the player.

Today the test builds a plain FragmentActivity with the app theme and gives it a FrameLayout with a generated id. It adds a MusicListFragment carrying a Bundle with "Sender" and "sabkType", then idles the main looper. The comment on that helper says it copies the way MusicFragment starts the fragment. That copy is the weak point. The tests pin down what MusicListFragment does with "Tak", "Album" or "TakFilter" plus "آهنگ خارجی". They do not pin down that a real tap sends those values. If a button's click handler or the drawer's routing drifted, these tests would stay green.

The test also has private helpers: page, which finds the MusicListItemFragment whose "filterWord" matches a title; scrollToEnd, which scrolls to the last item and idles for a second; and row. ClipListFragmentTest has near copies of the same three. FilmBrowseTest in the same package already offers drawer, page, row and scrollToEnd. I'll import those statically and delete the local copies. Before relying on it, I need to check that FilmBrowseTest's page matches pages by their "filterWord" argument generally. It must not only match the film page class, or the music pages would not be found. I'll make ClipListFragmentTest use the same shared helpers, so both files drop their duplicates together.

For the songs test, the user opens the list from the drawer, so drawer(R.id.nav_music) should land on the same state the old "Tak" argument gave. That means tab 2 selected and the "همه تک آهنگ ها" page. The albums and category cases are reached from the music tab instead. I'll add a small musicTab(id) helper for that. It starts MainScreen, clicks navigation_audio, and waits with MainScreen.shown. Then it clicks the given view and asserts that the fragment now shown is a MusicListFragment. That assertion matters: without it, a click that opens some other screen would only fail later, in selectedTab, with an unclear null pointer error. R.id.btnShowAlbum stands in for the old "Album" call. R.id.musicItemSayer stands in for "TakFilter" with "آهنگ خارجی", and must still select tab 3 and show that page.

I could have kept the bare host and only added a separate test that the buttons build the right Bundle. That would still test the arguments and the screen apart, and would still leave a hand-written copy of the launch. Driving the real MainActivity tests the whole path at once. It costs a slower start, but LiveFragmentTest already uses MainScreen, so the setup is proven in this package.

A few details follow from the switch. selectedTab takes a MainActivity now. It still checks that the tab layout and view pager agree before returning the current item. The albums test starts the main screen twice, once per entry point, and each MusicListFragment lives in its own activity, so pages from the two do not mix. The first shown call after the bottom-navigation click is there to let the music tab settle before its button is clicked. The imports for Bundle, Looper, View, FrameLayout, Fragment, FragmentActivity, Robolectric, ActivityController and Duration go away. Intent and shadowOf stay, because the player check still reads the next started activity.

The tests should pin down that each entry point lands on the right selected tab and page title. The drawer entry should reach tab 2 with 13 songs. The album button should reach tab 2 titled "همه آلبوم ها", paging to 14. The foreign tile should reach tab 3 with 9 items. The existing search, paging-end and player assertions stay, now running on lists the user actually reaches.